If the cached "Live" channel response is malformed, it stays stored. Every later start takes the cached path, hits the same parse error and shows a truncated channel list. A response that fails to parse should not be kept. The next start should fetch the list fresh so it can recover. Radio has the same problem with its "Radio" cache.

Right now onResult stores the raw response under "Live" in PrefsManager before parsing it. On the next start, onCreate sees the cached value and uses it instead of fetching. loadChannelsFromJsonObject treats every field as required. A missing key throws JSONException, which is only logged. The entries added before the error stay, and the genre list is still built from them. So one bad payload is replayed on every start and never recovers. I could validate before caching in onResult, but that means parsing twice. The simplest fix is to clear "Live" to null in the catch block, so the loader itself drops a payload it cannot read.

This assumes onCreate treats a null "Live" as "not cached", which probably holds, but I still need to check it. The partial entries and the genre list stay as they are for this session. The comments in onResult and in the loader's doc need to say the cache gets dropped. ExoRadioActivity gets the same change in parseChannels for "Radio". A test should feed a payload with a missing key and assert that "Live" is null afterwards, while a valid payload stays cached.